The PaintPair constructor that takes a bitmask creates replacement paints with the bare literal 1 and relies on a comment to explain that this means anti-aliasing. I want the anti-aliasing intent to be clear from the code itself, with no change in behaviour.

Today the mask-taking PaintPair constructor builds a fresh Paint with new Paint(1) when bit 1 of paramInt is set, for the shader paint, and when bit 2 is set, for the indicator paint. Otherwise it keeps the paint that was passed in. A comment explains that the literal 1 is Paint.ANTI_ALIAS_FLAG. The code works, but the meaning lives only in the comment, and a reader has to trust it.

I will pass Paint.ANTI_ALIAS_FLAG by name in both places and cut the comment down to the part that still adds information: which bit replaces which paint. The flag's value is 1, so the paints come out the same. I am leaving paramInt and the bit checks (& 1, & 2) alone, so callers and the DefaultConstructorMarker signature keep working. Other literal flag uses elsewhere probably deserve the same cleanup and still need a look. A test can check that a set bit yields a paint with isAntiAlias() true and a clear bit returns the original instance.